The movie details screen still calls a couple of shared helpers in an older style. It passes the context into `setTextLines` and builds `CallBacks` listeners as if `CallBacks` were a class. Those helpers are being reshaped elsewhere, so this screen needs to follow along and keep compiling with unchanged behaviour.

Today `MovieDetailsAdapter` builds the description by calling `setTextLines(context, keysVals)`, a free function that takes the context as its first argument. The report button's `callbacks` block creates `object : CallBacks()`, which calls a constructor, so it only works while `CallBacks` is a class. The shared helpers are changing to a context extension and an interface, so both call sites stop compiling. I switch to `context.setTextLines(keysVals)` and `object : CallBacks`, and keep the `onClick` override that opens `Opener.openMovieReport(v.context, model)`.

The key/value pairs and the resulting `desc` should stay the same. Only the call syntax moves. If the interface has other members without defaults, the anonymous object would need them too, so I have to check the new `CallBacks` definition. Other adapters probably use the same helpers and need the same edits. A quick check should confirm that the description text and the report-button click behave as before.